Two problems come up when working with certificate revocation lists. First, if a revoked-certificate entry has already been measured or encoded and an extension such as a revocation reason is added afterwards, the reason can be missing when the entry is written out and read back. Second, attaching a CRL from a different issuer to a certificate should be refused with an IllegalStateException, and the refusal must not change the certificate's own verification. Both need fixing so CRL data stays trustworthy.

A RevokedCertificate probably computes its encoded length once and keeps it, so calling length() fixes the size before addExtension runs. When the entry is then written, the extension is either cut off or the output no longer matches what was measured, and a reader gets no CRLReason back. The fix belongs wherever extensions change: adding an extension must clear any cached length or encoding so the next length() or write starts fresh. Recomputing on every call would also work, but clearing the cache on change fits better if other ASN.1 types already cache this way. I should check whether other mutators on the entry, like the revocation date, need the same treatment.

For setIssuerCRL, I have to compare the CRL's issuer name with the certificate's issuer before anything is stored. The important point is order. If the method saves the CRL or resets the certificate's checked state first and only then throws, a caller who catches the IllegalStateException ends up with a certificate that no longer verifies. So the issuer check runs first, and the method throws before it modifies anything. I still need to confirm how the certificate stores the CRL and how verify() uses it.

The tests cover both points. In the first, I build an entry, call length(), add a KEY_COMPROMISE reason, write it with Utils.toBytes, parse it back, and expect the reason to be there. In the second, I issue a certificate under the test CA and set that CA as its issuer. I then sign a CRL with the CA key but under the name "CN=Other CA" and have it list serial 2, which is the certificate's serial. Passing that CRL to setIssuerCRL must throw IllegalStateException, and cert.verify() must still return true afterwards.